The fingerprint helper casts `fingerprintSwitch` to `Switch` before reading its checked state, even though the field probably already has a type that exposes `isChecked()`. The cast and its otherwise unused import add noise, and should go without changing whether a fingerprint is bound or unbound.

When the fingerprint result comes back, FingerprintHelper reaches through `SafeCenterListener.activity` to `fingerprintSwitch`. It casts that field to `android.widget.Switch` and calls `isChecked()`. If that returns true it calls `presenter.unbindFinger`, otherwise `bindFinger`. The `Switch` cast only makes sense if the field is declared as something wider. The same kind of cleanup is going on elsewhere: the `findViewById` cast in SmsCodeInput and the `BaseActivity` casts around `showToast` in LoginPresenter are being dropped. That suggests these casts are leftovers rather than needed conversions. Before removing this one, I need to confirm in the activity that `fingerprintSwitch` is declared with a type that has `isChecked()`. Otherwise the call will not compile.

I am keeping the `SafeCenterListener` cast on `callback`, because that one still does real work to reach `activity`. Once the `Switch` cast is gone, the `android.widget.Switch` import has no other use in this file, so it goes too. Runtime behaviour should stay the same. A check should still show that a checked switch leads to `unbindFinger` and an unchecked one leads to `bindFinger`, each with the same `finalFingerprintEnter` value.